The fragment argument keys in ComplainFragment and several sibling message fragments are named ARG_PARAM_PAYMENT_FIRST and ARG_PARAM_PAYMENT_TWO. Those names say nothing about payments here, since they hold a store id or a type. Give them names that match what they carry so readers aren't misled. Behaviour must stay the same.

In ComplainFragment the only argument is the store id. newInstance stores it under the constant ARG_PARAM_PAYMENT_FIRST, whose value is "storeId", and initData reads it back with the same constant. The name is unclear and probably carried over from elsewhere. FaultReportFragment and DeviceAbnormalFragment have the same single-key setup. StoreMonitorFragment, StrangerFragment and MessageListFragment use FIRST for "type" and TWO for "storeId", so the same name means different things in different classes.

I'll rename the constants after their contents, with a store-id key everywhere and a type key where "type" is used. The string values stay as they are. That keeps any bundle already saved across recreation readable and leaves the runtime behaviour unchanged. The constants are private, so only each class's newInstance and initData need updating, and the compiler will catch a missed use. A shared constants holder would also work, but per-class private fields keep the change small. Nothing new needs testing. A check that newInstance round-trips storeId, and type where it applies, should still pass.